The screening panel setup in HomeListFragment, and the confirmation dialog setup in ChargingActivity, look up each view and wrap every result in an explicit cast: CheckBox, RadioGroup, RadioButton, MyRadioGroup, TextView, ImageView, DoubleSlideSeekBar. With a generic findViewById these casts are redundant. They clutter the code, produce IDE and lint warnings about redundant casts, and make the lookup blocks harder to scan. Please tidy these lookups so they read cleanly and the warnings go away. The app's behaviour must stay exactly the same, and the same views must end up bound to the same fields and locals.

In initScreeningView, the fragment inflates layout_screening into screeningView. It then fills twenty fields one by one from screeningView.findViewById: three check boxes, the device-type RadioGroup with its fast and slow buttons, the operator MyRadioGroup, seven RadioButtons rb1 to rb7, the payment RadioGroup and its two buttons, the reset and determine TextViews, and the DoubleSlideSeekBar. Each call is prefixed with a cast to the field's declared type. The dialog code in ChargingActivity does the same on dialog.getHolderView() for tvMoney, tvConfirm and ivCancel.

These casts are probably left over from an older SDK, when findViewById returned a plain View and the cast was required. The project appears to build against an API level where the method is generic, `<T extends View> T findViewById(int)`. I'll confirm that in the build config. If it holds, the compiler infers T from the assignment target, and every cast here is redundant.

The fix is to drop the casts and leave each assignment otherwise untouched. I considered moving to view binding for the screening layout, since the fragment already extends BaseFragment with a FragmentHomeListBinding. But layout_screening is inflated by hand through getLayoutInflater() with a null parent, and giving it a binding would change how the view is created. That is a larger change than a cleanup should make. Switching the fields to var or to View types would also lose information the rest of the class relies on.

As for edge cases, inference only works because each target is a field or local with a concrete type. The MyRadioGroup and DoubleSlideSeekBar fields keep their custom types, so T resolves to those classes. Behaviour at runtime does not change. The generic method performs an unchecked cast, so a mismatched view type still fails with a ClassCastException at the assignment, just as before. A null result from a missing id stays null. I should also check the other files in the project for the same pattern, so the cleanup is consistent everywhere.

No new test is really needed for a cast-only edit. A successful compile is the main check. If anything is pinned down, it should be a smoke check that opening the screening panel still binds every control, with reset and determine working, and that the charging confirmation dialog still shows the amount and reacts to confirm and cancel.